The Adobe client's ECID lookup and URL decoration go through helpers with unclear names (p_2.c, p_2.a), so nobody can tell which Adobe Identity calls are made. The client also has no readable path that sets up the Identity, Analytics and Signal extensions before configuring the SDK with the app id. Both matter for getting and appending the visitor ID reliably.

Right now getEcid suspends and hands a ContinuationCallback to p_2.c. appendIdentityToUrl returns an empty baseUrl unchanged, passes any other URL to p_2.a, and falls back to baseUrl when the callback yields null. Those names say nothing about intent. I'll call Identity.getExperienceCloudId and Identity.appendVisitorInfoForURL from the public Adobe SDK directly and keep the same suspension and fallback behaviour. The interface around this is moving to standard Continuation types, so this client should use the real SDK types too. Wrapping the SDK in yet another local helper would only keep the same opacity.

For setup, the SDK has to register the Identity, Analytics and Signal extensions before configureWithAppID runs. I'll do the configure call inside the completion callback of MobileCore.registerExtensions, not straight after it, so it always runs after registration. I still need to check how this private helper is reached, probably from fetchEcid. I also need to check whether ListTransformer's AdobeCallback, which also configures with the app id, is still required or would configure twice. Tests should pin that an empty URL returns unchanged without an SDK call, that a null SDK result falls back to baseUrl, and that getEcid resumes with whatever the Identity callback delivers.